The supplier list screen decides whether to show its empty illustration by calling a project-local blank-string helper, while the standard library already offers the same check. Standardize that check so string-blank tests behave the same way across the app's screens.

Right now, when the supplier list is empty, SupplierContent picks what to render by calling StringUtils.isBlank on the search query held in `holder`. That StringUtils is a project-local helper imported from `strings`. Other screens use their own StringUtils copies from different packages for the same job, and some of those are even called through short, unclear names like `y`. I want every blank check to go through one well-known implementation, Kotlin's StringsKt.isBlank, so the meaning of "blank" (empty or whitespace-only) is the same everywhere.

I'll swap the import for kotlin.text.StringsKt and switch the call. I keep the loading branch and the `suppliers.isEmpty()` condition as they are. The sibling screens, the view model validation, and the contact greeting need the same swap, and some of them also move their take/join helpers over to CollectionsKt. A test should check that an empty list combined with a whitespace-only query still shows the empty illustration, and that a non-blank query does not.